When a user saves their profile, pressing save again while the first save is still running can start a second save. Each save can also drop the account's unverified email and password sign-in setting, which the form does not show or edit. Both should be prevented.

The save path in UserInfoPresenter is meant to ignore a second save while one is running. It does this by checking whether a Disposable is present and not yet disposed. That check reads this.saveRequest, but the running save is probably held in this.subscription. If so, the guard never sees a live request, and repeated taps queue duplicate saves. I will point the check at this.subscription. I still need to confirm that the save subscription is the one stored there, and that nothing else shares that field in a way that would block saving by mistake.

When an existing accountInfo is present, the profile is rebuilt from it. Today it copies properties and preferences. I believe the fields the form does not edit, and which must survive the save, are unverifiedEmail and passwordAuthEnabled, so I will copy those instead. I should check whether properties and preferences still need to be carried over. I also need to confirm that the fields the form does edit are overwritten later, so copying them here does no harm.

A test should tap save twice in quick succession and expect exactly one request. A second test should save an account that has an unverified email and password sign-in turned on, and check that both values are unchanged after the save.